Three problems show up in how the handler treats stored audience data. When one audience ID has already failed, every audience after it in the same pass is skipped, not just the failed one, so healthy audiences lose their membership results. When a new session clears the timestamps of session-scoped filters, some entries that should go survive, most visibly when two matching entries sit next to each other. And the gzip stream used to decompress queued bundles is only closed when reading finishes normally. Failed audiences should be skipped alone, every scoped timestamp dropped, and the stream always released.

In the audience evaluation loop, a boxed ID found in failedIds logs "Skipping failed audience ID" and then hits `break`. That leaves the whole loop, so every audience after it goes unevaluated. The log text and intent describe skipping one audience, so `continue` is right. A test should configure an audience that fails, here one whose filter ids are over 256, next to a valid one. It should check that the failed audience is missing from the uploaded bundle and the valid one still reports its filter bits.

The session-scoped cleanup walks `results` forward by index and removes matches from `resultsBuilder` at the same index. After the first removal the builder's entries shift down while `k` keeps rising against the unchanged `results`. Later removals then hit the wrong entry or skip one, and near the end they probably reach past the builder's shrunken size. Walking from the last index down to zero keeps the indexes still to visit aligned, because removing a higher index never moves a lower one. That is simpler than collecting the survivors and rebuilding the list. It does not match how the sequence-timestamp branch already adds what it keeps. Both the filter-timestamp and the sequence-timestamp loops need it. A test should store timestamps for ids 2, 1, 3 with 2 and 3 session-scoped, start a session, and check that only 1 remains.

For decompression, `gzipInput` is closed only in the `read <= 0` branch. If reading throws, it leaks. I'll open it in a try-with-resources so it closes on every path, and drop the manual close. The byte-array input stays created just before the try. Its explicit close can stay, and it is harmless. Whatever catch follows the try still needs a look to confirm it still handles the same exceptions.